The app-size scanning task contains a leftover debug branch. It compares the current time in milliseconds against the Android SDK version number and prints "i am a java" to stdout. It serves no purpose and clutters the per-app scan step, so it should go, with scanning behavior unchanged.

In AppSizeTask, each tick marks the view model as scanning, updates scanState to 1, and sets the current app name. Then it checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT as a long, and prints a message if so. An epoch timestamp in milliseconds is vastly larger than any SDK level, so the branch practically never runs. It has no effect on state and reads like debug filler. Deleting it is the right fix. Rewriting the condition into something meaningful makes no sense, because nothing downstream depends on it.

Once the branch is gone, the Build import has no other use here, so it goes too. The freshness check through viewModel.isScanFresh and the sizeScale handling that follows stay the same. A test should confirm that a scan tick still sets isScanning, updates scanState, and resolves appName for the current index as before, with no stdout output.